The color, scalar, point and path animation interpolators, and the layer code, read their binary model data through table helpers named a, b, d and e. There are even two unrelated overloads of a. The code that walks keyframe times, tweens, stop values and child layers is therefore very hard to follow or check. The accessors should have names that say what each one returns. Behaviour should stay exactly the same.

The model classes such as ColorAnimation, Layer and Bitmap expose low-level helpers with unclear single-letter names. The one-argument a(n) returns a field's offset in the vtable, or 0 when the field is absent. The two-argument a(n, size) returns a vector as a ByteBuffer, which the interpolators turn into the keyframe time FloatBuffer. b follows an indirect offset to a referenced table. e gives the start of a vector's data, and d gives a vector's length. The interpolators chain these, as in b(e(tweenOffset) + (index - 1) * 4), to pick the tween of a segment from entries that sit 4 bytes apart. With bare letters it takes real effort to see that this is correct. I plan to rename them to fieldOffset, vectorAsByteBuffer, indirect, vectorStart and vectorLength.

I am renaming instead of adding wrappers next to the old names. Wrappers would leave two spellings in use and keep the two meanings of a as overloads of one name. Because the old names go away, every caller has to move at the same time. That covers the four interpolators, KeyframesAnimationLayer, and any other users, which still need a search. The base table class has to rename the methods themselves. The arithmetic stays exactly as it is, including the zero-offset checks that return null. The existing interpolation tests should still pass, especially the ones for zero-length animations falling back to the stop value and for reading a segment's tween.